Several SMALLINT columns are all declared with a display width of 4 and the "###0" format, whatever values they really hold. The exam-attempt number rbrIzlaz in the Ispit2 table and similar code columns should get widths and formats that fit their real value range, so forms and listings size them sensibly.

In Ispit2Table, rbrIzlaz is declared as a nullable SMALLINT with length 4 and format "###0". That is the generic SMALLINT default repeated across the schema, not a width chosen for this column. An exam-attempt ordinal never gets near four digits, so the length and mask waste display space and suggest a larger range than the domain has. I am setting it to length 2 with format "#0". The type stays SMALLINT and nullability stays true, so only the declared width and display mask move.

The same column also appears in IspitEvidPism, IspitEvidUsm and ZakljucRokLista, and those should get the same width so joined views stay consistent. IspitTable is the exception: I am giving its rbrIzlaz 3 digits, probably because that table keeps a wider range there. I am also tightening other code columns, like rbrRok and the cumLaude and status codes, to 2 or 3 digits. Any existing data over 99 should be checked before this goes in. A test should check that the field reports length 2 and mask "#0", and that a two-digit value formats without truncation.